Between tests in the same JVM, the SDK keeps remembering which playback positions it already reported. A later test that stops playback at the same position sees nothing sent, so it fails or misleads. Each test should start as a fresh process would, with no position memory.

The reset in Start between tests already clears the auth listeners and cancels the SDK's pending requests through RequestManager.cancelAllRequests. It also calls Cache.resetCachedOnLogout, then cancels the phone's requests and resets its presenter cache and household. BookmarkCache is a singleton that sends a given playback position only once, and it keeps what it has sent in a map. Nothing here clears that map, so it outlives the test that filled it. When the next test stops at the same position, nothing is sent.

I clear BookmarkCache.getInstance()'s mPositions field by reflection, the same way the listener list is reached. That way the test harness alone changes, not the SDK's public surface. resetCachedOnLogout probably doesn't cover it, or the bug wouldn't show; that still needs a check. I clear the map instead of replacing it, in case other code holds a reference to it. A test should stop at the same position in two consecutive tests and expect a send both times.